Images across the app fail to appear, and image-loading code that relies on the shared image loader finds it unset at runtime, because nothing configures it when the app starts. The loader should be ready as soon as the application launches, so screens and widgets can show images.

In ReaderApp's startup path I already get ApiEngineHelper going, run checkVersionUpgrade and migrateHandshake, and then register the app on the EventBusManager. ImageLoaderHelper is never initialised anywhere in that sequence, so its singleton probably holds no context or configuration when the first list or widget row asks for a picture. The fix is to call ImageLoaderHelper.getInstance().init(this) once from the application itself, right after the handshake migration and before event bus registration. I prefer this to lazy initialisation at each call site because the application context is the right owner and outlives any activity.

Placing it after ApiEngineHelper matters if image requests carry the app's user agent, which the engine supplies. I should still check whether init tolerates a second call. A test should start the app and confirm an image request completes without the loader being uninitialised.